In JsonDataUtil, the parameter names of resetItemStringTrtcList and getInitSockeJsonObject do not match the keys they fill. A value called "eggs" is written under "zan", "classstate" under "room_id", "role" under "isteacher", and so on. Callers reading the signatures are misled about which argument goes where, and misordered calls are easy to write. The names should match the JSON keys, with behavior unchanged.

Right now resetItemStringTrtcList takes an argument named eggs and stores it under "zan". The doc comment even has to explain that mismatch. getInitSockeJsonObject is worse. Its positional ints are named classstate, role, platform, eggs and allow_desk, but they land in "room_id", "isteacher", "platform", "up_top" and "zan". The names look like leftovers from another data model, and anyone filling in arguments by name would probably put a class state where a room id belongs. I'll rename each parameter after the key it populates: zan, room_id, isteacher, up_top. The eggs note in the comment can then go.

I'm deliberately keeping parameter order, types and the JSON keys exactly as they are. A rename is invisible to callers, so no call site needs touching. Reordering to something more logical, or changing keys, would silently break existing positional calls and the socket protocol. Some callers may pass variables that really are named eggs or classstate. Those are still worth a look, to confirm they mean what the keys say, but they compile unchanged. A test only needs to pin the mapping: build the object with distinct values per position and assert each key holds the expected one, and likewise check the map entries for resetItemStringTrtcList.